Every Robolectric acceptance test that drives the app against the local fake API server repeats the same setup and teardown. It starts an ApiServer on a free port, points the api.url system property at it, and afterwards stops the server and ends the app process. The copies have already drifted: one test ends the process before stopping the server, while the others do it the other way round. I want this lifecycle declared once and shared by all these tests, so that new tests get it right by default and any fix lands everywhere.

Today each test class, EditProfileTest among them, holds a private ApiServer field. A @Before method calls ApiServer.start(0) and sets System.setProperty("api.url", server.url()). An @After method calls server.stop() and AppProcess.end(). The test bodies then call server.find(...) or server.collection(...) to check what the app sent. The block is copied across at least EditProfileTest, GymFavouritesTest, PrivacySettingsTest, MembershipTest, TrainingInfoTest and CompanyFitnessTest. CompanyFitnessTest already differs from the rest in its method name and its teardown order.

A shared abstract base class would also remove the copies. But it uses up the single superclass slot and hides the setup behind inheritance. A JUnit rule is composable and is declared visibly in each test. So I write a StandIns rule in de.lorletec.host, beside SignedIn and AppProcess, and each class gets `@Rule public final StandIns standIns = new StandIns();`. The rule starts the server and sets api.url before the test runs. Afterwards it stops the server and ends the app process in one fixed order. I still need to check which order is right, because AppProcess may need the server during shutdown. The rule exposes the running server through server(), so the assertions become standIns.server().find(...).

One edge case: teardown should run even when the test fails. Both stop and end should be attempted even if the first of them throws, and neither should mask the test's own failure. I also need to confirm the rule runs inside Robolectric's sandbox, as the old @Before and @After did. The migrated tests themselves cover this: they must still pass, and running them back to back must leave no server or process state behind.